The input and actor code is hard to follow. A local flag in the actor loop has the same name as the held-key state, and the four poll-direction methods actually release keys. The way the tick merges buffered key presses is also unclear. Readers need clearer names and less dead code, with gameplay unchanged.

Today step() starts by OR-ing pending into pressed and then zeroing pending, written inline. In the actor loop, a local boolean called held checks the bit with mask 4 of the actor's data word. That name shadows the static held key mask that release() clears, which makes it easy to misread the skip condition. I'll rename the local to heldBack; the condition itself stays exactly the same. pollLeft, pollRight, pollUp and pollDown only call release() with the masks 260, 1032, 65 and 4098. Their names suggest reading input, not clearing it, so I'll drop them after confirming across the project that nothing calls them. The release* methods stay.

I want the merge of buffered keys in one named key-polling helper, not inline in step(). The helper has to do exactly what the two inline lines do: merge pending into pressed, then zero pending. It must also run before the screenTicks check, so that check can still wipe pressed during the first ticks of GAME_OVER, RESULT or a message. Alongside this I'm renaming unclear fields in Actor and deleting its unused static tables. A test should show that one tick moves a buffered key into pressed exactly once, and that the early-tick suppression still applies.